Several test classes each write out the same cast-findViewById-getText boilerplate, or keep private copies of small "read this view's text" and "fill in name and number" helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing this so the assertions read plainly.

Right now TipoTest checks the StarsDialogo message by casting findViewById(R.id.contenido) to TextView and calling getText().toString() inline. AvisoTest does the same for R.id.titulo. LlamadaGenericaTest and SettingsTest each have their own private text helper, and SettingsTest's version casts to EditText rather than TextView. EdicionTest has a private type helper and also reads the Name_edit and number_edit fields inline. Since every test extends AppTest, I'm putting text(Activity, int) and type(...) there as package-level statics and deleting the private copies.

Casting to TextView covers EditText too, because EditText is a subclass of TextView, so one helper serves every caller. In TipoTest the inline read becomes text(stars, R.id.contenido), and the TextView import goes away since nothing else in the file uses it. The tests should behave exactly as before: same views, same expected strings. Only the way they are read changes.